The gallery activities' wallpaper and "set as" code looks up the activity title string several times, stores it in a local variable, and never uses it. This dead code adds clutter and lint warnings. The unused lookups should go, and behaviour should stay the same.

In Gallery189234's wallpaper handling there are three places that call getString(R.string.Gallery189234_activity_title). One runs after the photo stream is closed in the direct wallpaper path. One sits just before startActivity on the "set as" chooser. The third is in the fallback path inside the ActivityNotFoundException handler. Each result goes into a local (appName, the final appName, appName2) that is never read. The toasts in these blocks use resource IDs such as R.string.failed_to_set_wallpaper directly, not the title. The same unused title pattern appears across the sibling Gallery activities, so I'm cleaning it up there too.

Simply deleting the unused lookups is right. Wiring the title into a message would be a behaviour change nobody asked for. getString has no side effects worth keeping, and the try/catch/finally structure, wallpaperPending resets and toasts are untouched. I should check that none of these names is referenced further down the methods so the build still compiles. No new test is needed beyond confirming that the wallpaper and chooser flows behave as before.